The about screen's icon rows for the connect and follow lists are inflated from item_about_alrelio_icon, but the binding class the mapper hands back and the fragment types against is named ImageRowBinding. That name does not match the layout. The binding type should be named after the layout, so the mapper, adapters and view holders agree on one consistently named type.

Right now the DataBinderMapperImpl case LAYOUT_ITEMABOUTSERVIFYICON checks for the tag "layout/item_about_alrelio_icon_0" and builds an ImageRowBindingImpl. AboutUsFragment then types its adapters and createConnectViewHolder against ImageRowBinding. The binding class is named neither after the layout file nor in the pattern the mapper uses elsewhere, such as ItemAddPartBindingImpl. That makes it confusing, and it breaks easily if the layout is regenerated under its real name. I will rename the pair to ItemAboutAlrelioIconBinding and ItemAboutAlrelioIconBindingImpl. I will swap the import in the mapper and return the new Impl from that case. I will keep the tag check and the IllegalArgumentException as they are. The case constant's name is unclear, but I leave it alone.

Every user has to move together. The fragment's imports, buildItemAdapter, both BindingAdapter locals and createConnectViewHolder change in this pass. ConnectViewHolder's constructor probably takes the old type and still needs a look, as do the binding classes themselves. A check should inflate item_about_alrelio_icon through the mapper and assert it gets the new Impl.